The fragments and activities are still written against helper APIs that are being retired. Each screen calls whatever older extension package it happened to use for list setup, click debouncing, dialing and null branching, and reaches its view model through the old `viewModel` accessor. The wanted outcome is that every screen, including the departure-notice check screen, uses the one consolidated helper set (the `recyclerhelpers` list and click extensions, `app.util.callPhone`) and the `mViewModel` accessor. Behaviour must stay the same: the list shows the same layout, empty view and animation, and tapping a phone number still dials it.

CheckDepartureNoticeFragment currently imports `extensions.initList` and the top-level `phone.callPhone`. It observes `viewModel.getDepartureNotice()` to fill the header totals. `lazyLoadData` calls `viewModel.getDepartureNoticeList` with the request it read from the arguments. The other screens in this move switch to `recyclerhelpers.init`, `app.util.callPhone` and `mViewModel`. If this fragment stays on the old names, it probably stops compiling once those packages and the old accessor go away. So the need is consistency, not a change in behaviour.

The fix is a like-for-like swap. I set up the list with `mDatabind.mRecyclerView.init(LinearLayoutManager(activity), adapter)`, keeping the same layout manager and adapter. The empty view and the AlphaIn animation stay untouched. For dialing, the new helper is an extension on the activity, so the call becomes `requireActivity().callPhone(call)`. `requireActivity()` stays because dialing needs an attached activity. I could wrap `activity` in a null check instead, but that would quietly change the failure mode, so I keep `requireActivity()`. I also rename both `viewModel` uses to `mViewModel`. The observer body and the `sendSMSDepartureNoticeReq` handling stay as they are.

I need to confirm that `recyclerhelpers.init` takes the same arguments as `initList`, in the same order. I also need to check that `app.util.callPhone` has the same semantics as the old top-level function, meaning it opens the dialer rather than placing the call directly. A quick manual or instrumented check should cover three things: opening the screen with a valid request fills the header totals and the list, an empty result shows `layout_empty_order`, and tapping a row's phone hands the exact number to the dialer.